Every caller that opens NbcDialogFragment builds its arguments Bundle with hand-typed key strings such as "Type", "title", "Message", "BUTTON_TEXT_POSITIVE", "BUTTON_TEXT_NEGATIVE" and "Style". The casing is inconsistent, so a typo or case slip (for example "Title" instead of "title") silently produces a dialog with no title or the wrong type. This happens in the add-location bottom sheet and in several other screens. Callers should refer to the dialog's argument keys in one shared, compiler-checked way so such mistakes cannot slip through.

Right now the add-location bottom sheet builds two dialogs. One is the type-2 alerts-permission dialog, with a title, a message, positive and negative button text, and R.style.permission_dialog_fragment_style. The other is the type-1 "stored locations full" dialog, with a title, a message and an OK button. Both fill their Bundle with literal key strings. The keys mix casing: "Type", "title", "Message". Nothing ties them to the strings NbcDialogFragment reads, so a mismatch only shows up as a blank or wrong dialog at runtime.

I plan to give NbcDialogFragment companion constants named TYPE, TITLE, MESSAGE, BUTTON_TEXT_POSITIVE, BUTTON_TEXT_NEGATIVE and STYLE, and have every caller use them. A separate keys object or a builder could also work. Constants on the fragment itself are the smallest step, keep the existing Bundle-based setArguments flow and listeners as they are, and stay discoverable from the class callers already import. The values must equal the current literals exactly, including the lowercase "title", or dialogs that work today will lose their fields. I still need to confirm that the fragment's own reads use the same constants.

The same swap has to reach ManageLocationFragment, InvestigationsFragment, ArticleDetailActivity, SubmitMediaFragment and SplashActivity. All of those except ManageLocationFragment, which uses all six keys, use only a subset of the keys. Behaviour should stay identical. A test should open each dialog type and check that title, message, button labels and style still appear, especially the lowercase-title case.